The lab machine screens hard-code numbers that mean something somewhere else. Status and bar icons are picked by bare sheet indices, the energy bar and its tooltip each repeat the machine's capacity, the Fabricator's Patterns and Assemble buttons send bare ids, and the pattern screen decodes the "locked until age" code with its own copy of an offset. If any of these values changes on the machine or menu side, the screen goes quietly wrong. I want the screen to take these values from the place that defines them, with identical on-screen behaviour. The Locale qualification should also be tidied up.

Right now the screen draws almost everything from literal numbers. `statusIcon()` maps the menu's status codes 1 to 8 onto icon indices 0, 15, 5, 4, 3, 1, 7 and 6, and falls back to 5. The burn row and the bars row call `LabStyle.icon` with 0, 1 and 2. To read these, you have to know the icon sheet layout by heart. The energy bar divides by 24000.0, and the tooltip prints "/ 24000 FE". A comment is the only thing tying those two to the machine's real capacity. The Fabricator screen sends 61 and 60 for Patterns and Assemble. The pattern screen treats any `blocked()` value of 10 or more as an age lock and subtracts 10 to find the age. On the server side, `PatternMenu.slotsChanged` builds that same code as 10 plus the age ordinal.

The trouble is that each of these numbers has an owner somewhere else. Capacity belongs to the machine. The button ids belong to whatever `FabricatorMenu` checks in its button handler. The age-lock offset belongs to `PatternMenu`. The icon indices belong to `LabStyle`'s sheet. If one side changes and the screen doesn't, nothing fails to compile. You just get a wrong bar, a dead button or a garbled lock message.

So I'll give each value a name where it lives and reference that name here. Icon names go on `LabStyle`, and the status switch becomes a readable table of power, check, output, redstone, water, heat, jam and waste. The capacity comes from `LabMachine`. The button ids come from `FabricatorMenu`, and the lock offset from `PatternMenu`, whose `slotsChanged` has to write its code with the same constant. I could instead move the status-to-icon mapping into the menu, but the codes already travel as plain ints and the screen is the only consumer, so naming the icons is enough. The `FabricatorMenu` button handling still needs a look, to confirm it compares against the same constants rather than its own literals. While I'm in here, the scattered `java.util.Locale` qualifications become a plain import.

Every constant has to carry exactly the value it replaces, because the goal is no visible change. The default status branch must stay on the same icon as status 3, which is the output icon. The energy division needs care: if the capacity constant is an int, dividing an int energy by it truncates to zero. I'll cast the capacity to double. I'll also reword the energy comment so it no longer states the number itself.

The other half of the lock decoding matters too. Blocked codes 1 to 4 are the tool-gate reasons, and the lock check must still only fire at the offset and above. With the offset named, nobody can bump it on one side only. The age ordinal is still recovered by subtracting the same constant that `slotsChanged` adds.

A test should pin down a few things. Each status code 1 to 8, and an unknown code, gives the same icon index as before. The energy tooltip still reads "Energy N / 24000 FE", assuming the capacity stays 24000. The bar fraction is non-zero for partial energy. The Patterns and Assemble buttons send ids that `FabricatorMenu` actually acts on. A blocked code built by `PatternMenu` for a locked age decodes back to that age's title on screen.